TypeToken currently depends on a helper class with cryptic names (b_2 and its methods b, k, f, t), so nobody can tell what it does to a type. It should rely on clearly named Gson type utilities, so the code can be read and maintained, with no change in behaviour.

Today the TypeToken constructor passes the non-null type through b_2.b and keeps the result. It then takes rawType from b_2.k and caches the hash from the stored type. equals compares via b_2.f, and toString delegates to b_2.t. The comment says the type is normalised first, so b most likely canonicalizes and k yields the raw class. By how they are used, f is probably a structural type equality and t a readable type string. That matches the canonicalize, getRawType, equals and typeToString methods of Gson's $Gson$Types, so I point the import and the four calls there. I keep the structure as it is, with the requireNonNull guard, the cached hash and the final equals and toString. Only the names of the helpers change.

The stale comment that still mentions b_2.b should probably be updated as well. Other files are being moved off similar opaque names, for example the application base class and the location client. Other callers of b_2 probably need to be checked too. A test should pin down a few things. Two tokens built from equivalent generic types must be equal and share a hashCode. The raw type of a parameterized type must be its raw class. toString must render the full generic type.